The sliding menu widget's public methods have single-letter names: a, b, c, d, e and f, with c and e each overloaded. Every screen that opens or closes the menu, sets its width, or marks a carousel as ignored therefore reads as an unexplained letter call. Readers must check the class comment to find out what each one does, and the overloads make slips easy. The methods should have descriptive names, and every caller and test should be updated to match. Behaviour must not change: opening, closing, dragging, touch modes and menu width all work exactly as before.

Right now SlidingMenu exposes its whole API through letters. a(int) inflates the content layout and b(int) inflates the menu layout. c(int) sets the touch mode and c(View) adds a view to ignore for drags. d() opens the menu, e() shows the content, e(int) sets the menu width and f() reports whether the menu is open. Only toggle() says what it does. The class Javadoc has a paragraph that maps each letter to its meaning. The touch-mode Javadoc also tells readers to use d()/e()/toggle() when dragging is off. The code works, but every reader depends on that lookup table.

The overloads are the real hazard, not just the looks. c(0) and c(viewPager) do completely unrelated things. e() and e(width) differ only by an argument, so a call that accidentally passes an int changes the menu width instead of closing the menu. Nothing about the names warns you.

I'm going to rename the methods in place rather than add descriptive wrappers next to the letters. Wrappers would double the public surface and leave two ways to do everything. The letter names would also keep showing up in new code. Each letter becomes a name that states its action: setting the content, setting the menu, setting the touch mode, adding an ignored view, showing the menu, showing the content, setting the width, and querying whether the menu is showing. The width setter pairs naturally with the existing getBehindWidth(), so I'll name it to match. The bodies stay exactly as they are: same fields, same requestLayout, same animateTo targets, same visibility handling.

Inside the class, toggle() and the touch handling call d() and e(). On release, the code opens or closes based on fling velocity against minFlingVelocity, or on whether the offset is past half of getBehindWidth(). A tap on the exposed content closes the menu when closeOnTap is set. On cancel, a drag snaps back to whatever menuShowing says. All of these call sites switch to the new names with no logic change. The touch-mode Javadoc should name the new methods, and the mapping paragraph in the class comment can go because the names now explain themselves.

Outside the class, the callers I know of need to move together. MainActivity sets the touch mode, width, menu and content in initSlidingMenu, closes the menu after switching fragments, and checks and closes it in onBackPressed. HomePageFragment registers the banner ViewPager as ignored and opens the menu from its action bar. CreditorRightsTransferFragment and InvestmentFragment open the menu from their menu buttons. ViewsTest asserts on f() and has trailing comments that mention d() and e(). These are plain Java calls, so the compiler will catch any I miss. I should still search for anything that reaches these methods by name in a way the compiler doesn't check, and that needs a look.

For tests, the existing ViewsTest flow is the right guard once it uses the new names. Clicking the home action bar menu button must leave the menu showing with the left fragment visible. The content translation must be seven tenths of its width. Back must close the menu and return translation to zero. Tapping the account entry must close the menu and show the settings fragment. If those assertions still pass unchanged apart from the method names, the rename has kept the behaviour.